ReadingActivity is hard to read and maintain. Its sound setup passes bare numbers (7, 3 and 4) where Android has named stream and ringtone constants. Many fields and locals have meaningless or misleading names (all_height3, new_status, APP_STATUS, binarys, v1, treasure, pswDialog, tvsure). It also has a leftover unused substring, redundant casts, and an animation distance whose name says nothing about its purpose. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same sounds, animations, chip parsing and temperature threshold checks.

The activity builds its SoundPoolHelper with bare integers. The 3 passed as the stream type is the value of AudioManager.STREAM_MUSIC, and the 4 given to setRingtoneType is RingtoneManager.TYPE_ALARM. I want the named constants there. The values are identical, so playback doesn't change, but a reader no longer has to look numbers up. Sibling activities, the two VnReportDetail screens and NoNetReportActivity, use the same literal pattern, so I'll update them the same way to keep the codebase consistent.

Most of the rest is naming. all_height3 holds the distance flyphonerl travels up, one tenth of the screen height. getFlyPhone and getTwoFlyPhone both read it, so I'll call it flyDistance and rename both uses. new_status is really a flag for whether chipNumber starts with "72180111", so isChip7218 fits better. It is set in two places, the dialog dismiss path and the network-failure path, and both need the rename. In the antenna animation, APP_STATUS is actually the PHONE_MODEL preference, and findId is an array of antenna view IDs. phoneModel and antennaIds describe them. I'm deliberately not touching the indexing: antennaIds[phoneModel - 1] still assumes a value from 1 to 9. An out-of-range value would throw exactly as before, and guarding it is a separate behaviour change.

In the temperature parsing, binary and binarys are just space-split tokens and the slice taken from index 2 up to length - 4. I'll name them tokens and readings. v1 is a parsed temperature, and s is the CATEGORY_NORMAL_UP preference value, so normalUp. I'm leaving the threshold logic untouched, including the comparisons against 0.05 as a sentinel, the beyond counter, the ±100 range check and the ints bookkeeping. Only identifiers change. In the 7218 path, treasure is the ADCS list of temperatures, so temperatures. The non-short-circuit | in the 2/8 band check stays as is, because both operands are side-effect-free comparisons and swapping it adds nothing to a rename. In showDialogVerson, pswDialog is not a password dialog, so versionDialog, and tvsure becomes tvVersionText. The casts on findViewById are redundant with the generic signature, so they go.

A few pieces of dead noise also go. msgs[0] is already an NdefMessage, so that cast is unneeded. The (int) before payload[i] & 0xFF is redundant because the & already promotes to int. The substring computed in the containsSigns branch is never read and can be deleted. alarmDetection(true) still runs as before.

The risk in a pass like this is a missed reference or a rename that shadows something. I'll check that isChip7218 and flyDistance don't collide with anything else in the class. The keys passed to SoundPoolHelper.load must stay exactly as they are, since play() looks sounds up by those strings. The same goes for the SharedPreferences keys such as PHONE_MODEL and CATEGORY_NORMAL_UP, which other code writes.

There is little new to test because behaviour is meant to be identical, and the build itself catches any dangling reference. Still, a regression check should confirm the stream and ringtone constants equal the old literals. It should also confirm that reading a 72180111 chip with fewer than six ADCS entries still toasts the short-record message. Finally, a token string with temperatures outside the up/down thresholds should produce the same ints list as before.